When an image download breaks off partway, the downloader leaves a truncated file in the cache. Later requests treat that file as a finished download and never fetch the image again. A failed download should leave no cached file, so the next request retries.

Right now `downloadFile` opens an `HttpURLConnection` and calls `connect()`. It then reads the body through a second stream from `url.openStream()`, so the connection it set up is never the one it reads from. Any exception goes to a catch that only prints the stack trace. Neither stream is closed there, and whatever bytes reached the `FileOutputStream` stay on disk. The caching path probably checks only whether that file exists, so a truncated image passes for a valid cache entry.

I'll read from `c.getInputStream()`. I'll also hoist `input` and `output` out of the try so the catch can close them. I only delete the file when `output` is non-null, because then we opened and wrote it ourselves. If the failure came before that, there is nothing of ours to remove. I'm not using a finally block for the delete, since a finally would also run after a good download. I still need to check that the success path closes both streams. A close failure during cleanup is ignored, because the download has already failed.

For the test, I'll use a local server that sends a few PNG header bytes and then throws. It should pin down that `downloadFileIfNeeded` leaves no file behind, and that `ImageDownloader` still completes for that URL.